When the order centre screen is recreated, for example after a configuration change, each order tab can end up with two copies of its list stacked in the same container: the one the system restored and a fresh one. The screen should keep exactly one list per tab across recreation, so that users see a single list and switching tabs shows and hides the right one. This matters because stacked copies overlap, load data twice, and make tab switching unreliable.

Today `OrderActivity.initView()` is empty, and the three fields `weMediaOrderListFragment`, `mediaOrderListFragment` and `popularizeOrderListFragment` start out null in every new activity instance. In the tab-selection switch, a null field means "first selection", so a new fragment is created with `newInstance()` and added to `R.id.frameLayout` with no tag. After a recreation, though, the support fragment manager has already restored the earlier fragments into that container. The fields know nothing about them, so the first selection adds a second instance beside the restored one, and the activity can only show or hide the new instance.

Instead of throwing away the saved state or removing every restored fragment before starting again, I want to reuse what the manager restores, because that keeps each list's own state. To find them again I give each fragment a fixed tag when it is added ("weMediaOrders", "mediaOrders", "popularizeOrders"). In `initView()` I look each one up with `findFragmentByTag` and cast it back into its field. On a first launch the lookups return null, so the existing create-and-add branch runs as before. After a recreation the fields of the restored fragments are already set, and the switch goes to its `show` branch for them rather than adding a duplicate. Each tag is used for exactly one type, so the casts should hold. I still need to check that `initView()` runs before the first tab selection is handled. I also need to check that the rest of the transaction hides the fragments that are not selected, since the restored ones come back in whatever state the manager saved. The javadoc on the fields should also say they can be taken back after a recreation.

Fragments added before this change have no tag, but that only matters for state saved by an older build. After a process restart the manager restores by tag in the same way, so the same lookup covers it.

A test should sign in, build `OrderActivity` with Robolectric, wait until an order from the first tab appears, call `recreate()`, let the UI settle, and then assert that the fragment manager holds exactly one `WeMediaOrderListFragment`.